On the favourites screen, when I remove one favourite and then remove another one that sat further down the list, the wrong row disappears or the list goes out of step with what is actually stored. Each removal should take out exactly the row that was tapped.

The favourite toggle's click handler deletes the product from the database. It removes the first element equal to favorites from products, then calls notifyItemRemoved and notifyItemChanged with the position captured when the row was bound. That position is only right until something above the row is removed. If the row is not rebound in between, the next tap on a lower row still carries its old index. The adapter is then told the wrong row went away, so what is on screen no longer matches the data.

I'll look up the item's index in products at click time with indexOf, just before removing it, and use that index for all three notifications. The list removal itself already works by value, so only the index passed to the notifications is stale. Reading getAdapterPosition from the holder would also work, but the handler captures favorites, not the holder, so indexOf on the same list is the smallest fix. The empty-list check after removal still needs to run unchanged. The test should bind four favourites, keep a reference to the third row's view, and remove the first row. It then taps the stale third row and checks that the two remaining names are the second and fourth.